AddItemModifier's codec is built lazily inside the CODEC supplier and cached in a mutable static field. That is a check-then-assign with no synchronization, so concurrent first calls can produce two different codec objects. The registered codec and the one codec() returns should always be the same single instance.

Right now CODEC is a supplier that checks the static `codec` field and, if it is null, builds a RecordCodecBuilder codec and stores it. The comment says this keeps the registered codec and codec() identical. That only holds if nothing calls the supplier concurrently before the first assignment. Two threads could each see null, each build a codec, and end up holding different instances. The field is also neither final nor volatile, so visibility is not guaranteed either. The fix is to build the codec once, eagerly, in a private static final field and have CODEC simply return it. Class initialization makes that happen exactly once and be visible to every caller. Adding synchronization or double-checked locking would also work, but there's no reason to delay construction. The codec only composes codecStart with the item registry's byNameCodec, and that registry probably already exists whenever this class loads, though I still want to check when it first loads.

The field mapping stays the same: an "item" field plus the base conditions. Serialized output should not change. Other places that might take CODEC.get() or codec() and compare them, such as the registration code, still need a look. A test should check that repeated CODEC.get() calls return the identical object, that an instance's codec() returns that same object, and that encoding and then decoding keeps the item.